In OldJobsTest, the two category tests, f32Categories and f28PullUpBeforeTheFirstPage, each repeat the same walk to reach a subcategory's goods. Each one opens the sort screen, waits for six top categories, taps the fourth, waits for three subcategories, clicks the third and follows into the product result screen. If that walk changes, both copies must be edited in step, and it is easy to miss one. I want the walk written once and shared by both tests. Each test should keep exactly its current behaviour and assertions, so coverage of F32 and F28 stays the same.

Right now f32Categories and f28PullUpBeforeTheFirstPage open with the same eight lines. Both open "ui.sort.SortActivity" and wait until ll_sort_one has six children. Both tap tv_sort_one_name on the fourth child and wait for rv_sort_two to hold three rows. Both click the third row and then follow into SearchProductResultActivity. After that they split. F32 taps rl_product_all and waits for two results in rv_search_product_result. F28 drives a pull-up gesture on srl_products and waits for the same count of two. The shared prefix is pure duplication and carries no test-specific meaning.

I'll pull the prefix into a private helper, subcategoryGoods, that returns the goods Activity. Both tests then call it first and keep their own tails unchanged. A plain helper fits better than a JUnit @Before, because other tests in the class don't need this navigation, and a setup method would make them all pay for it. It also follows the pattern used elsewhere in the class, where the two g18 withdrawal tests share a private withdrawNectar helper. I don't parameterise the category or subcategory index. Both callers use the same fourth and third picks, so the helper's Javadoc can state them plainly.

The helper keeps the intermediate assertTrue(until(...)) checks. Waiting for six tops and three subcategories stays a real assertion inside each test, not just a silent precondition. A failure there still fails the calling test with the same cause. The helper declares throws Exception like the tests, so follow and open can still throw through it. In F28 I reorder things so the helper runs first and the gesture code follows it. The gesture keeps its pointer path, starting at y 1000 and moving to 300, and still asserts that onInterceptTouchEvent accepts the move. That keeps its "pull the list up by 700 pixels" comment accurate.

No production code changes, and no other test should need editing. To check the refactor, both tests should behave exactly as before. F32 should still reach two results after tapping rl_product_all. F28 should still reach two results after the pull-up with no prior listing. This is also the right time to confirm that nothing else in the class repeats the same walk inline. Any such copy would probably be worth routing through the helper too, though that still needs a look.